When users are exported through a copy of a User, the copy keeps only the id, domain, logon name, password fields, names and email. The uuid, locale, activation id, disabled/locked/expired flags and timestamps are lost. That makes exported data incomplete. The copy should carry every field so exports are faithful.

The copy constructor on User sets userId, domainName, logonName, both password fields, firstName, lastName and email. Its own comment says uuid, locale, flags and timestamps stay null. Anything that exports through such a copy therefore writes out a user with no uuid and default flags. A locked user would come back unlocked, and its identity across systems would be lost on import. The fix is to copy the remaining fields too: uuid, locale, activationId, disabled, locked, expired, and the expiration, modification, password-modification and last-logon times. I keep email going through setEmail as it does now, since that setter may normalise the value. I assign the other fields directly, like the fields the constructor already copies directly.

A test should export a user carrying a uuid and the locked flag, and assert that the output contains that uuid and "true" for locked. While I'm near this, UserInGroup's setters should also keep userId and groupId in step.